The tournament pot adapter still inflates its view holders and resolves its progress color through unclear, project-local wrappers instead of the standard AndroidX APIs. It calls an unclear binding entry point, reads an unclear binding field for the root view, and uses a permission helper to fetch a color. The adapter should use the ordinary AndroidX data binding and color lookups, matching the rest of the app. That makes it readable and keeps row views from attaching to the RecyclerView too early.

In onCreateViewHolder, both view types inflate their layouts through androidx.databinding.f_2.b(inflater, layout, parent). They hand binding.c to TimerViewHolder2 or LiveTimerViewHolder. What those names do is unclear. The call passes no attach flag, so I can't tell from here whether the row is attached to the parent. RecyclerView requires that it not be. Later, the finished-contest branch builds the progress tint through PermissionChecker.resolve(activity, R.color.color_progress_green). A permission class is an odd place to resolve a color.

I'll switch both inflations to DataBindingUtil.inflate(inflater, layout, parent, false) and keep the existing casts to ContestDetailBindingBase and ContestDetailsBindingBase. The holders will take binding.root. Passing false explicitly is the important part: the parent is used only for layout params and the view is not attached. For the color I'll use ContextCompat.getColor. That handles theme-aware lookup on newer API levels and falls back on older ones. The PermissionChecker import can go away and ContextCompat takes its place. I'll leave the view-type dispatch alone, including the IllegalArgumentException for unknown types.

The activities that pick images are moving the same way, to ActivityResultContracts.PickVisualMedia, ContextCompat and ActivityCompat. Once nothing else references the old wrapper classes, they should probably be removed, and I'll still need to check for other callers. A test should inflate each view type into a RecyclerView parent. It should assert that the holder's itemView is the binding root and has no parent yet. It should also check that the progress tint on a finished contest equals the resolved color_progress_green.